In WebAnswersTest, the test for gzip JSON answers repeats the same long chain twice: it reads the response bytes, wraps them in a GZIP stream, copies them to a UTF-8 string and parses the JSON. The second copy is buried inside an assertEquals and is hard to read. The repeated decoding should be pulled out into one place so the assertions show only what is being checked. Test behaviour must not change.

In writesGzipJsonAnswers, each GzipResponse call is checked by wrapping response.getContentAsByteArray() in a ByteArrayInputStream, then a GZIPInputStream, reading it with StreamUtils.copyToString in UTF-8, and passing the result to JSON.parseObject. This happens once for the Sample answer and again, nested inside an assertEquals, for the Date answer. The nesting makes the date-format check hard to follow, and any later gzip test would have to copy the chain a third time. I'll add a private static helper in the test class that takes a MockHttpServletResponse and returns the parsed JSONObject. It declares throws Exception, which the test method already declares, so checked IO exceptions pass through unchanged.

I'm leaving the Content-Encoding header assertion in the test rather than moving it into the helper. The helper should only decode; the header check is its own claim and belongs in the test body. I'm also not adding a shared MockHttpServletResponse field or a setup method, because the test creates a fresh response for each call and that independence is worth keeping. The expected values stay the same: status "OK", the name, the "yyyy/MM/dd HH:mm" date format, and the default "yyyy-MM-dd" format for a bare Date. Nothing outside this test class needs to change. The test passing exactly as before is the check.